The cleaning-robot map full-screen activity still calls into the old mvvm.core binding package for Command and for its edit-mode property. It also uses helper names that are being retired: ListUtils.newList and DrawableUtils.tint. Sibling screens, including the second full-screen activity, the map edit view model and the map view controller, are moving to the ma.bindings command and property types and to the renamed list and drawable helpers. This activity needs the same migration so it keeps compiling against the shared libraries. It must keep exactly the same behaviour in edit mode, in the footer buttons and in the tinting.

Today this activity imports Command, Properties and Property from mvvm.core. It builds isEditMode with Properties.create(false) and allocates four subscription lists through ListUtils.newList. One of them, buttonSubscriptions, is seeded with two nulls so that configureButton and hideButton can get and set by ButtonPosition index without ever adding. The edit-mode switchMap emits an empty list from ListUtils.newList to clear the footer buttons, and the highlight code tints icons with DrawableUtils.tint. The related files are all moving to ma.bindings.command.Command, ma.bindings.property.BaseProperty and Value2, to ListUtils.listOf and to DrawableUtils.tintDrawable. This file has to follow, or it will keep depending on the old names.

The change is a mechanical rename. isEditMode becomes a BaseProperty<Boolean> built by Value2.create(false), which matches how the edit view model now declares its properties. Every newList call becomes listOf, including the two-null seed, and tint becomes tintDrawable. I keep the Command import and point it at the new package rather than dropping it, because the file probably still uses it elsewhere.

The riskiest point is the seeded list. The old comment says it must start with exactly two nulls, and that code only indexes into it. listOf(null, null) therefore has to give a list of size two that accepts set by index. The three plain lists, and the empty list in the switchMap, must also stay mutable, because add is called on them. I need to check that listOf returns a mutable list and not an immutable or fixed-size one; the sibling screens rely on the same assumption. I should also check that Value2.create(false) returns something whose observe() still feeds the switchMap, and that tintDrawable keeps the argument order of tint.

For testing, I want to confirm three things. Opening the activity in edit mode hides both footer buttons through the empty actions list. Leaving edit mode restores the view model's actions. Configuring the left and right buttons sets slots 1 and 0 without an index error. The highlighted icon and label should also still show blue1.